The status bar setup in our activities calls ImmersionBar through short, unreadable names like `h.X2`, `o2`, `B2` and `O0`. Different screens mix these with readable calls. The same white, dark-font status bar should be set up through the library's named API everywhere, so the code is readable and consistent.

In `SignRecipesPlanExplainActivity.onInit` I find the status bar configured through `h.X2(this).o2(R.color.white).B2(true).O0()`, with `h` imported from `com.gyf.immersionbar`. The call names say nothing. Other activities already use `ImmersionBar.with(...)` and `.init()`, so `X2` probably corresponds to `with`, `o2` to `statusBarColor`, `B2` to `statusBarDarkFont` and `O0` to `init`. Some screens, like `GroupSettingQRCodeActivity` and `GroupTopRankActivity`, even mix the two styles in one chain. I'll switch this file to `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init()` and change the import to `ImmersionBar`.

The intent stays a white status bar with dark font, matching `isLightStatusBar` returning `Triple(true, false, R.color.white)`. I keep the call order so behaviour doesn't shift. The same rewrite goes into the other group, organ and guide activities, including those using fully qualified `com.gyf.immersionbar.h`. A check should confirm each screen still shows a white bar with dark icons.